The vehicle password-change screen's binding class looks up its view ids through `R.RadioId`, which is not where the generated resource class keeps view ids. As a result the binding cannot map the old, new and repeat password fields or the save button. The screen should resolve these views through the standard resource ids so it builds and binds correctly.

In `ActivityVehicleNumPwdBindingImpl`, the static block fills `sViewsWithIds` by keying slots 1 to 4 on `R.RadioId.old_pwd_editText`, `new_pwd_editText`, `repeat_pwd_editText` and `save_textView`. Android places view ids in the `R.id` nested class. `R.RadioId` is an unclear name, and these entries probably don't resolve at all or point at the wrong constants. Either way, the binding can't match the layout's views to their slots. The fix is to key the same four entries on `R.id` and keep the slot numbers exactly as they are, because the constructor reads the views back from those indices. Introducing an alias class or remapping slots would only add a second thing to keep in sync.

The same `R.RadioId` pattern appears across the other binding impls, including the find-back-password, exam and login screens. Some of them use the fully qualified `cn.solsarix.R`. All of them need the identical rename. A quick search should confirm no `RadioId` references remain anywhere. A test should inflate this activity and check that all four views are bound, non-null and of the expected types.